AcUserCenterFragment reaches into the RecyclerView item animator and the FragmentManager through single-letter members such as f, e, c, d and F. Nobody can tell what these do without reading the library, and they break when the library is updated. The doc comment on applyItemAnimator also speaks of "the field f". The code should express the same behaviour through the public, named API: animator durations and looking up the avatar picker fragment by its tag. Readers should be able to follow it, and it should survive dependency updates.

The fragment turns off the change animation when it sets up settingRecyclerView by writing 0 to getItemAnimator().f. applyItemAnimator writes e, f, c and d. Going by the doc comment and the values, e gets 250 ms or 0 and is the move duration. c and d get 120 ms or 0 and are the add and remove durations. f is always 0. On a rebuild, getParentFragmentManager().F(name) looks up the existing AvatarPickerFragment by its simple class name so its resultCallback can be re-pointed. The same single-letter style shows up in the code that adds that fragment, which uses BackStackRecord and f(), and in the family ResultObserver. Those places are being moved to beginTransaction, add, replace, commit and findFragmentByTag in the same pass.

The fix is to call the public methods whose meaning matches the values: setMoveDuration, setChangeDuration, setAddDuration and setRemoveDuration on the item animator, and findFragmentByTag for the lookup. That tag must stay AvatarPickerFragment.class.getSimpleName(), the same string AvatarManager uses as the tag when adding the fragment, or the rebuilt callback would not reconnect. I could leave the field writes with comments, but that keeps the fragile dependency. Using the setters also moves the durations behind the animator's public API instead of writing fields directly. The mapping of each letter to a setter needs care. The comment and the values point to move for e, add and remove for c and d, and change for f. Which of c and d is add and which is remove doesn't matter, since both get the same value.

A test should check that applyItemAnimator(false) sets all four durations to 0. It should check that applyItemAnimator(true) gives move 250, add and remove 120, and change 0. It should also check that after a rebuild the existing picker receives the fragment's listener.